The `onChanged` handler in `MainObserver` is hard to read. Each branch copies the incoming value and the activity into its own numbered local (`result1`, `activity2`, `result2`, `activity3`, `result3`, `mainActivity`), so the three branches look different even though they follow the same pattern. I'd like the branches to use consistent names and to refer to the observer's activity directly, so they can be compared at a glance. Behaviour must not change at all: the same progress, saving, messages, error handling and screen launch for the family config, invitation decline and sunset results.

`onChanged` switches on `this.type`. In case 0 it casts the value to `Result`, shows progress on loading, and on success casts the data to `FamilyFeatureConfigResponse`, hides progress, and saves the Gson JSON through `userProfileDataSource.saveFamilyFeatureConfig`. On error it reports through `ErrorUtils.handleError` with a Toast and hides progress. Case 1 shows progress on loading. On success it sets `addMemberViewModel.invitationHandled` to true, hides progress and shows the decline message through `NotificationBarsView`. Errors are handled the same way as in case 0. The default case only reacts to success: it builds an Intent for `SimplyGoPromptActivity` with the data under "SunsetResponse" and starts it.

The logic is fine. The problem is the naming. Every branch declares two locals, all but one of whose names carry arbitrary numeric suffixes, and the activity alias is called `mainActivity` in one branch and `activityN` in the others. When you read one branch after another you have to remap names each time, and the suffixes suggest the values are somehow related across branches when they aren't.

Each case already has its own braces, so every branch is a separate scope. That means I can name the cast value `result` in all three without any clash. I'll also drop the activity aliases and use the `activity` field directly. Inside the lambdas this means the field is read through the captured `this` rather than through a captured local. The alternative the code suggests is to keep one local per branch under a common name such as `mainActivity`. That would still repeat a line in each branch for no gain. Since `this.activity` is what the local was copied from, using the field is simpler.

The one semantic difference is timing. A captured local holds the activity as it was when `onChanged` ran. A field read inside the error lambda sees whatever the field holds when the lambda runs. This only matters if `activity` can be reassigned. I still need to check how the field is declared; it is probably final and set in the constructor, and in that case nothing changes. Everything else stays exactly as it is. That includes the cast to `FamilyFeatureConfigResponse`, which the comment says makes a success carrying any other type throw `ClassCastException` before anything is saved. It also includes the cast to `AppSunSetResponse`, the order of the loading, success and error handling, and the "SunsetResponse" extra key. I am not touching the existing comments, because they still describe the behaviour correctly.

The change is limited to this method; nothing outside it refers to these locals. The only thing worth checking elsewhere is how the `activity` field is declared.

Tests should pin down the behaviour so the rename is shown to be neutral. For type 0, loading shows progress. Success hides it and saves the Gson JSON of the data. A success whose data is not a `FamilyFeatureConfigResponse` throws before saving. An error hides progress and goes through `ErrorUtils.handleError`. For type 1, loading shows progress, success sets `invitationHandled` to true and hides progress, and an error hides progress. For any other type, only success starts `SimplyGoPromptActivity`, and the intent carries the data under "SunsetResponse"; loading and error start nothing.